The disbursement refund cancel call cannot be used by the cancel channel view model. It returns an untyped stream, takes its own request shape, and cannot be run through the view model's observer. It should work like the contract cancel and produce a typed CancelPayment, so both refund flows feed the same result.

Right now CancelDisbursementUseCase extends a plain UseCase with a CancelRequest parameter and zi5<*> as its result. It reads paymentId and paymentType and pipes the API reply through CancelDisbursementResponseFunction using an operator named `e`, which is unclear. The CancelChannelViewModel calls this use case through the ListDisbursementCancelUseCase alias. It passes a CancelPaymentParam and expects CancelPayment items in its observer, and that contract does not match. The contract use case is moving to ObservableUseCase<CancelPaymentParam, CancelPayment>, so I align the disbursement one with it: same parameter type (id, type), a typed zi5<CancelPayment>, and a plain `map` with the response function. That function is now a typed Function from CancelPaymentResponse to CancelPayment.

I keep the dedicated response function rather than inlining the converter the way the contract path does, since it already wraps InfoConverter. Probably nothing else uses CancelRequest any more, and that still needs a check. A test should pin down that the id and type reach cancelDisbursementPayment in order, and that the emitted value is the converted CancelPayment.